The third match-centre stats adapter no longer builds. The shared base adapter's fixture and match properties have been renamed, and the second adapter has already been moved to the new names. The third adapter still assigns and reads the old names, both when it is constructed and when it binds the header and the team stat rows. It needs to use the renamed properties so the project compiles again. The header flags, the dark header background and the fourteen team stat rows must look and behave exactly as they do now, including territory now arriving as a decimal value.

Today the adapter's init block copies its nullable constructor arguments into inherited properties. It writes `this.fixture` and `this.match`, and it also fills `convEvents`, `triesEvents` and `playerStatsMatch`. In the bind path the header case loads both team flags from `fixture.sport`, `fixture.teamA` and `fixture.teamB`, then sets the `h20_black` background. The `TeamStatsViewHolder` case is wrapped in `match?.let` and switches on `p-1`, which covers 0 to 13. Each case calls `bindStatRow` with a label and the matching field from `match!!.teamA.stats` and `match!!.teamB.stats`.

The base adapter now exposes these properties as `mFixture` and `mMatch`. The second adapter overrides those names, and it also renames `live` to `summaryMode`. Every reference to the inherited `fixture` and `match` properties in this adapter therefore points at a member that no longer exists, so the file fails to compile. The fix is to point the init assignments, the header flag loads and all fourteen stat-row calls at `mFixture` and `mMatch`. I still need to check whether this adapter reads `live` anywhere; if it does, that read has to become `summaryMode` as well.

I could add `fixture` and `match` back to the base class as aliases, or forward them with getters. That would spare this file, but the same state would then have two names, and adapters could drift apart in which one they override. Following the rename keeps one name per property, matching what the second adapter already does. The stat rows could also be tidied to use `it` from the surrounding `let` instead of re-reading `mMatch!!` every time. I am leaving that out on purpose so the change stays a mechanical rename. The `!!` reads sit inside a null check on the same property during a main-thread bind, so they behave as before.

The model classes change alongside this. `Match`, `Fixture` and `TeamStats` now have public fields, and `TeamStats.territory` has become a `double` with `getTerritory` returning `double`. In Kotlin, `stats.territory` resolves to the public field or the getter, and both now give a Double. The territory row already calls `.toInt()`, and that call now truncates toward zero as the comment says: 54.9 shows as 54, not 55. `possessionLast10` is a private field in `TeamStats`. I need to confirm that a getter exists for it, or the PL10 row will stop resolving.

On nulls, the init block only assigns when the constructor argument is non-null. So the base class's starting values for `mFixture` and `mMatch` decide what a null argument leaves behind, and I still need to look at that. The header path dereferences `mFixture` without a guard. The stats path skips binding when `mMatch` is null, which leaves a recycled row showing whatever it bound last. Both behaviours carry over unchanged.

A test should build the adapter with a fixture and a match, then bind the header and check that both flag views are visible and the background is set. It should bind positions 1 through 14 and check each label against its team A and team B values, in the order Tries, Kicks, Runs, Pos%, T%, PL10, RM, Offloads, LB, Tackles, Errors, MT, Penalties, KM. It should give a territory of 54.9 and expect 54, and build the adapter with a null match to check that binding a stat row does not crash.